In getQQAutoLoginUrl, the local variable that holds the cached redirect read from AppCacheSharedPreferences is named "temp". The name doesn't say what the value is, so the override logic is harder to follow. Give it a descriptive name. Behaviour must not change.

The method reads "QQ_AUTO_LOGIN_URL" from AppCacheSharedPreferences into a local called temp. If the value is empty, it picks a built-in redirect based on Config.getEnvironment(). Otherwise it appends YOUR_REDIRECT_URI_PRE when the environment is 3 and the cached value in every other case. The comments already explain that the cached value is a redirect override. The variable name is the one part that hides this, so a reader has to trace back to the read to see what temp is.

I'm renaming it to cachedUrl and updating its two uses, the TextUtils.isEmpty check and the append in the else branch. It is a local, so nothing outside this method can depend on the name. The cache key string stays as it is, since the comment says it must match the key used when the value is stored. No other logic moves. A test would only need to confirm that the returned URL is the same for each environment code, with and without a cached value.